The chat and group bottom-sheet dialogs in the full module extend their own module-local bottom dialog base, while the shared base chat library already provides a bottom dialog fragment base. Having two parallel bases lets their behaviour drift apart. These dialogs, MoveMemberDialog among them, should sit on the shared library base so bottom sheets behave the same everywhere.

MoveMemberDialog now extends BaseSDKBottomDialog from com.pribelia.full.basechat, passing the binding type, GroupViewModel, the layout id and the view model class. The shared base library offers BaseDialogBottomFragment in com.pribelia.base.chat.base. The other dialogs I'm migrating (GroupMoreFunctionFragment, MessageFunctionDialog, ListPinMessageDialog, ForwardMessageDialog) call it with the same constructor shape of layout id plus view model class. So each move is a two-line change of the import and the superclass, and there is no wrapper to write.

The class body stays as it is: the adapter field, the activity-scoped MainSdkViewModel and the navArgs. I still need to confirm that whatever this dialog overrides or calls on the old base, such as a layout-height hook like the setLayoutHeight that ListPinMessageDialog overrides, exists on the shared base with the same signature and meaning. I also need to confirm that the binding variable and view model wiring through BR behaves the same. Other subclasses of BaseSDKBottomDialog beyond these need the same change before the old class can go. A test should open the dialog through navigation and check that the sheet height, the member list and the click-debounced actions work as before.